SequentialStepsCoroutine takes its scope as an unclearly named OpalRow and starts its four steps through a launch-style call, so it does not plainly work as a suspending step run from an ordinary coroutine scope. It should accept a normal CoroutineScope, run the four independent steps concurrently, and store each step's value, with the flag as a real Boolean, in its holder.

Right now invoke takes an OpalRow, an unclear type, as its coroutine scope. It hands each of the four steps (DetailTransitionCoroutine, CountStep, ScopedStep, SleepTimerLambda) to CoroutineLauncher.launch and then awaits the handles one by one into holderA, holderB, holderC and boolResult. The comment already states the intent: all four start before the first await, and none needs another's result. Launch is fire-and-forget, though, and the awaited values are what this code needs, so async matches the intent. The parameter should be kotlinx's CoroutineScope, which is what the launcher probably expects.

I am keeping the structure of starting all four and then awaiting in order, not awaiting each step right after starting it. Awaiting inline would make the steps run one after another and drop the concurrency the comment describes. The async helper probably returns an untyped Deferred, so the SleepTimerLambda result needs an explicit cast to Boolean before it goes into boolResult. If that step ever yields something other than a Boolean, the cast throws ClassCastException. That happens after the first three holders are already set. I still need to check the other callers that pass a scope into invoke. A test should confirm that every holder receives its own step's value, that all four steps are started before any await, and that boolResult gets a Boolean.